Null checks in CoroutineImpl, and in the coroutine-context and network classes, call helpers on f.l.b.d_2 whose names (b, d, a) say nothing about what they check. A reader cannot tell a non-null assertion from a parameter check or an equality test. The checks should read as what they are, and behaviour should stay the same.

Today CoroutineImpl asserts that this.context is not null in getContext and in the release path. On that path it also asserts that the ContinuationInterceptor element it fetches is not null. Both checks go through f.l.b.d_2.b, and that name says nothing. The same helper class turns up elsewhere: d for parameter checks, which carry a parameter name, and a for equality in the ElementDefaults get and minusKey. I want every call site to say what it means. The standard Kotlin runtime already offers Intrinsics.checkNotNull, checkNotNullParameter and areEqual. I'd rather use those than rename methods on the unclear class, because readers know them and nothing new has to be maintained.

The risk is changing meaning. I should still check that d_2.b matches checkNotNull, and that d and a match checkNotNullParameter and areEqual, including how each handles null. The sweep has to cover every d_2 call site across the codebase, with the import added in each file. Tests should confirm that getContext still throws on a null context and that element lookups still match only their own key.